Nothing checks the Kane flue-gas analyser field from start to finish. Today we have no proof that a form with this field finds the analyser over Bluetooth LE, connects, asks it for a combustion reading and writes the CO and CO2 values it returns into the form's own fields. A regression here would stop engineers from recording flue readings, and we would only hear about it from the field. There is a second problem: form tests leak static state into later tests, so any new test could fail because of the order tests run in. We want the analyser flow covered and each form or print test to start clean.

The form tests clean up in one `@After` method, `tearDown`. It stops the back office, clears the ORMLite helper through `OpenHelperManager.setHelper(null)`, and deletes the empty `no_photo_` files that Robolectric's file decoding leaves in the working directory. `PrintTest` has its own copy of the same cleanup. Neither of them touches `FileProvider`. That class keeps its path strategies in a static `sCache`, and the cache survives from one test to the next. Each test probably gets its own storage roots, so a later test can resolve URIs against an earlier test's directories. Cleaning only after a test also does not protect the first test of a class from whatever a test in another class left behind.

I will turn the cleanup into a static `reset()` on `FormTest` and run it both before and after every test. The `@After` is kept, so files are still cleaned at the end; the `@Before` adds protection at the start. The method clears the helper, empties `sCache` through reflection, and deletes the leftover files. `PrintTest` will call `FormTest.reset()` in place of its copy, so the two cannot drift apart, and it no longer needs the `OpenHelperManager` import. The reflection depends on a private field name inside androidx. If a library update renames it, `getDeclaredField` throws and the test fails loudly. That is why `reset` declares `throws Exception` and does not swallow the error. I prefer a clear failure to quiet leakage between tests.

For the analyser test I will use Robolectric's Bluetooth LE shadows rather than replacing the app's Bluetooth code with a fake. The shadows let the real scan, connect, discovery, write and notify path run, and that is the part most likely to break. The test turns the adapter on and opens the `flue` form, which I expect to hold the analyser field along with `co` and `co2` fields. It presses "Connect". It then sends a scan result to every registered `ScanCallback` for a device named `KANE458`, because the app probably filters devices by name. Next it takes the first GATT that the app opened on that device. It gives that GATT a UART service built from the `6e400001…` UUID, with a writable rx characteristic (`6e400002…`) and a notifying tx characteristic (`6e400003…`). Finally it drives connection and service discovery through the app's own callback.

Order matters in this setup. The service has to be discoverable before `onServicesDiscovered` fires, or the app will not find rx and tx. `getBluetoothGatts().get(0)` only works if pressing "Connect" and the scan result really lead to `connectGatt`, so that line is itself a check that the connection was made. The app probably posts the callbacks to the main thread, so I call `idle()` after discovery and after the notification before asserting anything.

The test should pin down three things. Pressing "Request Data" writes exactly "COMBUSTION\n" to rx. A reply of "co=12\nco2=9.5\nEND\n" fills `co` with "12" and `co2` with "9.5". The parsed values are kept as text, and the "END" line marks the end of the reading.

One thing in `FormActivity` also needs a look. A control built without layout params should get a weighted `LinearLayout.LayoutParams` (width 0, wrap content, weight 1.0), so that it fills its cell beside the mandatory marker. This applies only when the params are null, so controls that already set their own are unchanged. The analyser field's buttons probably need this to be laid out and pressable in the test.